The hardware controls screen breaks or misbehaves on several kinds of device. A phone without Bluetooth crashes when the screen refreshes its state, and tapping the Bluetooth button does nothing sensible. If the flashlight can't light after the camera opens, the camera is never released, so later tries fail. The Wi-Fi icon flips even when the system refuses the change. The data usage button crashes where that settings screen doesn't exist. Adding the fragment to a container also goes wrong. The screen should show these cases accurately and keep running.

Each of these failures has a small, separate cause in the fragment. refreshBluetooth calls isEnabled straight on the result of BluetoothAdapter.getDefaultAdapter(). That result is null on devices without Bluetooth, so the call throws. toggleBluetooth makes the same call before enable or disable. toggleWifi calls setWifiEnabled, ignores the boolean it returns, and flips wifiEnabled anyway. openDataUsageSettings starts an explicit component, com.android.settings.Settings$DataUsageSummaryActivity, with no fallback. A device without that activity throws ActivityNotFoundException. onCreateView calls inflate with only the layout and the container. That attaches the view to the container and returns the container, but the fragment manager also adds whatever onCreateView returns.

For Bluetooth, I treat a missing adapter as "off". refreshBluetooth stores the adapter in a local and sets bluetoothEnabled to true only when the adapter is non-null and enabled. In toggleBluetooth I return early when there is no adapter, because there is nothing to switch. I could show a toast there, but staying quiet with the disabled icon matches what the device can actually do.

For Wi-Fi, I flip the local flag only when wmgr is non-null and setWifiEnabled returns true. checkPermissions still runs after that either way, so the UI refresh path stays the same. Reading the system's real state back would be more thorough, but honouring the return value is the smallest correct fix.

For the flashlight, Camera.open() can succeed while getParameters, setParameters or startPreview throws. Today that leaves camera holding an open device that nobody releases, so later open calls keep failing. I wrap the work after open in a try. On a RuntimeException I release the camera, set the field to null and rethrow. I rethrow on purpose: the caller already turns a failure into the hw_flashlight_err toast and leaves the icon off, as it does when open itself throws. Swallowing the exception here would break that path. Because the field is nulled, the off branch's null check also works.

For data usage, I catch ActivityNotFoundException around startActivity and still show the hw_data_wa toast. The toast tells the user where to make the change even when the screen can't open, so it is useful on its own. I need the ActivityNotFoundException import. In onCreateView I pass attachToRoot as false and return the inflated view, so the fragment manager does the attaching.

The tests should check each case. A device without Bluetooth shows ic_bluetooth_disabled and keeps it after a tap. A camera whose startPreview throws produces the error toast and ends up released. With activity checking turned on, tapping the data button starts nothing but still shows the toast. A fragment added to fragment_container through a transaction has its own view containing btn_hw_toggle_wifi. The existing tests, where open throws and where the settings component is started, should keep passing unchanged.